On the business details assessment tab, the rating summary and the review list can stay empty on the first open. The first load starts from onActivityCreated, and its replies can come back before onResume. The fragment drops those replies as if it were not alive. The tab should fill in on its first load.

Right now isAlive is set only in onResume and cleared in onPause. The worker threads behind getAssessmentInfo and getAssessmentList check it before posting their results to the UI thread. onActivityCreated calls pullToRefresh and then starts both requests straight away. If a reply arrives before onResume runs, isAlive is still false and the result is thrown away. Nothing retries it, so the tab stays blank until the user pulls to refresh. The simplest fix is to set isAlive to true just before the two requests in onActivityCreated. onResume and onPause keep their roles. I'd rather not move the first load into onResume, because that would re-fetch on every resume.

The field's comment needs updating to say it is also set in onActivityCreated. The commodity fragment probably has the same gate around getProductInfo and should get the same treatment. A test should open the business details with a fast-answering server and check that the assessment summary and list are filled without a manual refresh.